The world view cannot be scrolled past the map's edges, so cells along the border, and especially in the corners, can never be brought to the middle of the screen. There they often sit under the side or bottom panels and are hard to see or click. Scrolling should go far enough that any map point can be centred in the view, clear of the panels.

Right now `scroll` clamps `offsetX` to the range from 0 to `terrain.getWidth() * T - getWidth()`, and clamps `offsetY` the same way with the height. The view's edge therefore stops at the map's edge, and a border cell can only ever be at the view's edge. I want the allowed range to run from `-getWidth() / 2` up to `terrain.getWidth() * T - getWidth() / 2`, with the same for the height. At both limits a map border then lands at the centre of the view. I could keep the map edge as the limit and pad by the panel sizes instead, but the view does not know those sizes. Half the view is simpler and allows any point to be centred.

Offsets can now go negative. The draw code works out `x0` and `y0` as `(int)(offsetX / T)`, which would give a negative cell index, so I clamp both to at least 0. `x1` and `y1` already use `Math.min` against the terrain size, so the far side stays within the map. The screen origin `ox` simply moves right when the offset is negative, which is what should happen. `getPickX` and the code after it probably need a quick look to confirm that picks outside the map are handled. A test should check that scrolling far left or up settles at minus half the view size and that drawing does not index out of bounds.